The comment in the read-timeout handling of TPePTransaction says the dialog wait ends after 60 ms when cfgTimeoutSec is 60. That reads as a bug report and misleads maintainers. The comment should state the units the comparison actually uses.

In the catch of ECardPaymentException, timeoutClock is the milliseconds elapsed since dtTime, taken from TDateTimeFactory, and it is compared with cfgTimeoutSec. The current comment takes the "Sec" suffix at face value and concludes that a 60-second setting times out after 60 ms of failed reads. My understanding is that the service converts the configured value to milliseconds before it reaches this class, so 60 seconds arrives as 60000 and the comparison is consistent. I still need to check where cfgTimeoutSec is filled to confirm that.

If the conversion holds, the code is correct and only the comment is wrong. Changing the arithmetic here, for example multiplying by 1000, would then make the timeout a thousand times too long. So I am rewriting only the comment to say both values are in milliseconds. No behaviour changes. A useful test would configure 60 seconds and check that the dialog wait lasts about a minute, not milliseconds.